In the payment WebView client, the local map of extra request headers in shouldOverrideUrlLoading has a cryptic abbreviated name that is hard to read and search for. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Inside PaymentWebViewClient.shouldOverrideUrlLoading, a HashMap named addvtlHeaders collects the Referer header. Its value is webView.d, or the fixed default when that is empty. The method upgrades http links to https, passes the map to webView.loadUrl, and returns true. The code is fine, but the abbreviation "addvtl" is unclear, and it clashes with the readable names around it. Across the project I am also fixing misleading names, such as an ImageView field called tvStatus. I will rename the local to additionalHeaders, which says what it holds.

This is a pure rename of a method-local variable, so it has no effect outside the method. I only need to update every use inside it: the declaration, the put call and the loadUrl call. I leave the odd webView.d field alone, since renaming it would reach beyond this method. No new test is needed. Existing behaviour, meaning the Referer value, the https upgrade and the true return, should stay as it is.